Activities reach the shared application object, which holds the logged-in user and serves as the context for network checks, under three different inherited names: application, userManager and softApplication. This makes the code harder to read and maintain. Every activity should use one consistent name.

In VerifyTelActivity, the bank-card submission and requestCode both go through the inherited application field. It is used to read getUserInfo().uId for the "id" parameter and as the argument to NetUtil.isNetworkAvailable. Other activities reach what is probably the same object as userManager (MyCardActivity, InputPWDActivity) or softApplication (ZenteRenActivity). The plan is to settle on a single shorter field, app, in BaseActivity and switch every subclass to it. I prefer this over keeping one of the existing names, because each of those suggests a different role for the object.

This is a pure rename. Request keys, values, and toast behaviour should stay as they are. BaseActivity needs checking so that app is declared there, and probably the old fields should be dropped so stray uses fail to compile rather than drift. A quick manual check is enough: the "id" sent for the card-code request still matches the logged-in uId, and the offline toast still appears.